Opening a product whose details have loaded does not show the product. The loaded-state body and the per-state screen body call each other, so drawing a loaded product never ends in a list. The loaded product should render as the Java form draws it: header, size chips, price history, the compare block with the in-stock chip, the offer rows, specs, reviews and footer. The offers should follow the chosen size and the in-stock filter, with the price range and price history to match. This matters because the product screen is unusable once loading succeeds.

Right now ProductPriceSection wraps its details in UiState.Success and hands them to ProductDetailContent. ProductDetailContent's Success branch hands the content straight back to ProductPriceSection. So the two composables call each other with no base case, and a loaded product never reaches a list. The Kotlin form's list isn't reachable from here. ProductDetailContent is only a state switch, and I'm moving it to the Java form's DealsContent2 kind 3, which probably calls ProductPriceSection for the loaded state. Delegating back to ProductDetailContent would keep the loop in either shape.

So ProductPriceSection has to draw the list itself. The Java form already has ProductDetailLazyListBuilder, which fills a LazyColumn from the content, the price history, the shown offers, the product, the first offer, the view model, the selected-size and in-stock holders, the price range and a context. I'll use that rather than rebuild the sections, so this body matches the rest of the Java-form screen. I'll collect selectedVariant and inStockOnly with collectAsStateWithLifecycle. The offers come from shownOffers, remembered on content, the selected size and the filter, so toggling either one recomputes them. The range comes from pricePerCigarRange, converted with c3.j_2; that name is unclear, so I should check what it expects. The history comes from lowestPriceByDay, keyed on content and size. The two states go to the builder wrapped as L.b0_2. BadgeContent needs a constructor that takes an L.b0_2 for kind 3, because that is how the builder passes the in-stock state.

A few edge cases need care. A null size means all sizes. With no offers, the first-offer argument is null, and pricePerCigarRange probably returns null, which must pass through as a null range rather than throw. The Scaffold padding is already applied upstream, so this body should only add 32 dp of bottom content padding. The companion file also needs shownOffers and the range and history helpers, and toOfferItems and offerKey should hand off to DealScreens so size keys agree between chips and filtering.

A test should render the Success state and confirm it completes without recursing. It should also show the offers for the chosen size only, and only in-stock ones when the filter is on. Those offers should be ordered in-stock first, then by price per cigar, then by sale price, with unparsable prices last. Finally, the test should check that changing the size updates the offer rows and the history, and that changing the filter updates the offer rows.